Swipe-to-book on the order list sets its swipe direction with a bare number, and the pager adapter returns a bare number from getItemPosition. Readers have to know the library's internals to follow either one. Both should read clearly through the library's named values, with behaviour unchanged.

In setupSwipeToDismiss, the ItemTouchHelper.SimpleCallback is built with 0 drag directions and a swipe direction of the literal 8. Only the comment, "swipe to the right (8)", says that 8 means right. I'm swapping it for ItemTouchHelper.RIGHT, using the same fully qualified android.support.v7.widget.helper path the code already uses for SimpleCallback, and trimming the comment so it no longer repeats the number. RIGHT should be the constant behind 8. If it is, swipes still book the order only on a right swipe, and onMove still refuses drags.

The same cleanup belongs in OrderPagerAdapter, where getItemPosition returns -2 with a comment naming POSITION_NONE. Returning POSITION_NONE from FragmentPagerAdapter says the same thing. There is no logic change to test. The checks worth keeping are that a right swipe still books an order, a left swipe does nothing, and fragments still refresh when the data set changes.